In the "my forum" list, tapping collect or praise on a post sends a request, and the callback later updates the item at the tapped position. If the list is refreshed or reloaded while that request is in flight, the callback can change the wrong post, or index past the end of a shorter list and crash. The result of a collect or praise should be applied only to the list the user tapped in. If that list has since been replaced, the result should be dropped quietly.

Right now the click handler for tv_collect and tv_praise passes only forumId and position to mPresenter.getCollect or getPraise. The callbacks setDataCollect(int position) and setDataPraise(int position) then cast mAdapter.getData().get(position) to MyForumBean.DataBean and update it. Only the index connects the callback to the tap. If a refresh or load swaps the adapter's data between the tap and the response, position points into a different list. The wrong post gets toggled, or the get throws when the new list is shorter.

The smallest fix stays inside this fragment. When a request is actually sent, I remember the adapter's list object in a field. In each callback I return early unless mAdapter.getData() is still that same object, checked by reference, not equals. I could instead change the presenter to pass back forumId and look the item up by id. That would touch the presenter and view interface, which I want to leave alone. I only record the list inside the existing branch that passes the 500 ms DURATION check, because that is the only place a request really goes out.

One edge case remains. If the adapter mutates its list in place, for example appending a page into the same list object, the reference check still passes and the position can still shift. Whether the refresh replaces the list or mutates it needs a look. A test should change the adapter's data before the callback fires and check that nothing is updated and nothing crashes. It should also check that the normal path, with the list unchanged, still toggles the item.